The payment request code 622890 is written out as a bare number in three places in the e-coupon bill detail screen: twice where the pay call is made and once in the handler's switch that receives the result. A comment has to explain that the numbers are meant to match. The value should live in one named place, so the call sites and the handler cannot drift apart.

Right now pay() calls payUtils.iPay with the literal 622890 in two branches, and payHandler switches on msg.what with case 622890. The only thing tying them together is a comment stating that 622890 is the code passed in pay(). If someone edits one literal and not the others, the result message goes nowhere. The handler's "URL"-prefix success test and its failure parsing would then never run, and the payment would seem to hang silently.

The payment SDK already offers IPOSID.PAY_REQUEST in com.hisun.b2c.api.util, so I'll use that rather than declare a private constant in the activity. That makes the SDK the one source for the code. I still need to confirm that IPOSID.PAY_REQUEST is a compile-time constant int, because a switch case label requires one. I should also check that it equals 622890, or at least that nothing else relies on that exact value. The change is just the new import plus replacing the three literals. The comment above the case mentions 622890, so it goes stale unless I reword it. A test should show that a message delivered with what set to the request code reaches the success path when strRet starts with "URL", and reaches the failure path otherwise.